Saying "人教版语文七年级上册" to the video list still brings up second-volume (下册) videos such as 邓稼先. The first or second volume named in a voice query should narrow the results to that volume only, so a spoken search shows what was asked for.

The voice handler in VideoActivity already resets every filter to unrestricted, including up_down = -1, before parsing the spoken text. The request builder, however, always sends "ud" as the fixed string "-1", not the up_down field. So whatever volume the speech names is parsed but never reaches /bang/VideoServlet. The fix is to send up_down in that parameter, the same way grade and index are already passed from fields. I am not adding a separate volume filter path, because the field and the reset already exist. While I'm here, I also reset mGradeKey and refresh menuAdapter so the grade menu does not keep showing a stale selection after a voice query.

In the test, I feed a 上册 query through receiveResult on the ActVoice intent before the existing 邓稼先 query, then expect two rows: 春 and 济南的冬天. The 邓稼先 query that follows has to return to up_down = -1 and still find its single row. That checks the reset between queries as well as the filter itself. I still need to confirm that the test server fixture honours ud and files 邓稼先 under 下册.